On the start screen, tapping Skip twice in quick succession, before the first ad request answers, opens the primary list screen twice. Tapping Skip and then leaving the screen before the answer arrives still opens the primary list over whatever the user has moved on to. Skip should lead on exactly once, and should open nothing if the start screen is already destroyed. This matters most on slow networks or when no server is reachable.

Today the Skip button on Main2Activity probably fires an ad or network request, and its completion callback starts PrimaryListActivity. Nothing guards that path. Every click queues its own callback, and each one starts the activity. The callback also does not check whether the screen is still alive. With no server, as in startWithoutServer, the request fails fast, but the failure is still delivered through the main looper, so two clicks give two starts. A destroy that happens in between does not stop the start either. I will add a one-shot flag that the first Skip tap sets, so later taps are ignored until the screen is reset. In the callback I will bail out when the activity is finishing or destroyed, or clear the pending callback in onDestroy. I prefer the flag over disabling the button, because the button state can be restored by other code, and a flag is easy to check inside the callback as well.

The tests should pin down both cases. In the existing no-server test, a double click followed by idling the main looper should give exactly one started PrimaryListActivity, with the next started activity null after that. In a new test, I build the activity through Robolectric.buildActivity and point Gridviewimgurl at a stopped AppListServer. I click Skip, destroy the controller, then idle the looper, and assert that nothing was started. I still need to check the other files that handle the ad callback.